The comments in the guide details fragment name methods that don't exist. They say the "item" parcelable is read back in "c", that "b0" re-locks the drawer, and that the favourite icon comes from "Favorites.FavoriteGuideDb". Anyone who searches for these names finds nothing, so the key contract between newInstance and the reading side is hard to follow. The booking form has the same problem with "createView". The comments should name the real lifecycle methods and the class the code actually uses.

The class header, the javadoc on the guide field, and the javadoc on newInstance all say the "item" parcelable is read in "c". The onPause javadoc calls its drawer-locking counterpart "b0". These names are unclear, and no method here is called that. The parcelable is probably read in onCreate, and the counterpart to onPause is probably onResume. I still need to confirm both, so that the onPause comment points at the method that really calls lockDrawer. The header also names the favourites source as Favorites.FavoriteGuideDb. That should match how the fragment refers to it, which appears to be plain FavoriteGuideDb; I'll check its imports and usages.

The fix is to correct the comments, not the code. Renaming or moving methods would gain nothing, because the framework calls these lifecycle methods by their standard names. I could also drop the cross-references, but the warning in newInstance that the two keys must match is only useful if it names where the key is read back. So I keep each comment's meaning and replace only the names.

The same mismatch appears in BookingFormFragment. Its onCreate comments point to "createView" where onCreateView is meant, and they explain why requiredFields and the "BOOK_GUIDE" guide must be set up first. I'll correct those in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus a search to confirm every method named in these comments exists.